The board's editor mode has no automated coverage. Tests cannot open the editor, drag across the board, or rely on a clean board at the start, because static board state such as the running flag, menu state, and part lists carries over from one test to the next. We want Robolectric tests that place parts, draw and delete wires, pan the board, and hit a gated part, each starting from an empty board.

The test harness now resets a few statics before building MainActivity: LevelStore.noSelection, LevelStore.revision, and CircuitBoard.scrollX. Everything else on CircuitBoard survives between tests. That includes the running flag, the MenuState, and the per-code record lists, so parts placed in one test would still sit in the lists when the next one starts. I'll also set running to false, give it a fresh MenuState, and clear every non-null list returned by CircuitBoard.lists(). Then I'll call countParts() so the shape counts match the empty lists. The null check matters because some slots in that array are probably unused. This goes before the activity is built so the board starts from a clean state.

For input, tap does down and up and then one frame. I'll add drag, which takes a flat list of x,y pairs, sends ACTION_DOWN at the first pair, ACTION_MOVE at each later pair, ACTION_UP at the last pair, and then one frame. That is enough to both draw wires and pan. Then openEditor swipes from 1500 to 900 at y 540 and taps the centre, which mimics how a user reaches Build. The editor tests can then check record fields, node numbers, and the viewport offset after a pan.